Saving the basic information form with a cover page photo while online loses work when the static map image cannot be downloaded. Today the address is geocoded and the object row saved, but the report data, report links and tenants are never written, and the split view never opens. A failed map download should only mean there is no map. The rest of the save should still complete and the inspection should start normally.

The background task ProcessBasicInfoConfiguration geocodes the address and creates or updates the ObjectsTable row. Online, when it has coordinates, it fetches a static map image through SaveImage. When that call throws an IOException, the catch block prints the stack trace and returns null. That return skips every later step, so report data, report links and tenants are never written. The code's own comment says that onPostExecute then does not show the split controller. The map is decorative, so one bad HTTP response should not abandon a half-finished save.

My fix is to keep logging the exception but stop returning from the catch block, so execution continues to the report and tenant writes and returns "yes". I could instead return some distinct status and have onPostExecute handle it. But that would still leave the later writes undone, and it would need extra handling for a case that is really just "no map". The comments on the class and the removed comment also need updating, because they describe the null return. One thing I still need to check is whether anything downstream expects the map image file to exist after a failed download. The lines shown don't establish that it does.

For the test, I'll run a local HTTP server that answers geocode/json with fixed coordinates and returns 404 for everything else, and point Constants.MAPS_URL at it. The test then takes a cover page photo, fills the form and starts the inspection. After that it should check that the saved latitude is "47.37", that there is one PI_master row and two tenant rows, and that split_mainView is shown. The server should be stopped in a finally block.